The storefront query builder cannot yet express the cart and product queries we need. There is no way to select a cart's checkout URL, a product's id, title and handle in one step, its images connection, a pageInfo block, or product edges from this builder. Callers have to work around that or cannot build those queries at all. At the same time, the amount-and-currency selection is done through several near-identical helpers spread across the code, and they should agree. The builder should offer these selections and still compile cleanly against the Kotlin visitor classes.

Right now StorefrontQueryBuilder has two jobs. It writes field names, arguments and braces into the shared builder, and it hands nested selections to other classes. For money values it delegates to FieldValidator.requireFields, passing a FieldSelectionBuilder along with three name strings. The Kotlin visitors do the same job through QueryHelpers.selectPrice, FieldHelper.selectPriceAmount and MoneyQueries.selectAmount. These are four helpers with the same argument shape, spread across five callers. I want a single QueryOutlines.selectAmountWithCurrency that all of them call. It null-checks the money builder and the two owners, using the caller's names in the message, and then selects amount and currencyCode. Every call site already passes the same six arguments, so switching them over is mechanical. The string "priceQuery.amount().currencyCode()" stays exactly as it is.

The builder also reads `kind` as a field, on both mediaFields and the CheckoutQueryVisitor cast. Those visitors declare `val kind` in Kotlin, and from Java that is probably reachable only through getKind(). I'll switch both reads to the getter. The switch on case 11 and the page size passed to setFirstForField keep their meaning, because only the access path changes.

The missing selections come next. checkoutUrl() and basicFields() are plain calls to startField, and basicFields writes id, title and handle in that order. CartFields needs checkoutUrl() next to id() to describe a created cart. images takes a ListDefinition for its arguments. It fills a ListQuery, closes the arguments through ArgumentUtils.writeArguments, and then wraps the per-image definition in a fixed edges/node shape. pageInfo takes a ScalarDefinition and wraps it in braces. edges takes the product edge builder. I considered a generic "connection" helper, but the existing methods in this class each spell out their own braces. Following that style keeps the output easy to read against the GraphQL that results.

There are edge cases to watch. images writes three closing braces after the node fields, so the definition must not close anything itself. I'm assuming startField handles separators between consecutive fields, which basicFields relies on. That still needs a check in QueryBuilder. selectAmountWithCurrency takes a U4.g_2, so every FieldSelectionBuilder and G0_2 passed in has to be assignable to it, and each caller needs a look. The new ListDefinition and ScalarDefinition interfaces belong in the response package beside the other definitions. Other renames in the bridge files, such as FieldsConsumer to UserErrorFields, the FieldType constant, and the MoneyFields and ProductFields references, have to land together with this for the build to hold.

Tests should pin the exact strings. A money selection should produce amount and currencyCode inside its braces. A null builder should throw with the caller's name, for example "adjustmentAmount". images should emit its arguments and then edges{node{…}}. basicFields should produce id, title and handle in order. CartFields should yield id and checkoutUrl. The kind-11 branch should still select cursor and hasNextPage.